When a quote is built from a job through the second PutQuoteMapper constructor, an assignedToContactId of zero is copied through as-is. Zero or negative contact ids should instead be sent as unassigned (null), matching how the first constructor behaves, so quotes are not tied to a nonexistent contact.

Today the second constructor of PutQuoteMapper assigns job.assignedToContactId straight across, and its doc comment even calls out that it copies the id "even when it is zero". A zero id is a placeholder for "nobody assigned", and passing it along probably gets read as a real contact reference. The doc comment contrasts this with the first constructor, so the fix is to make this one leave the field null unless the job carries a positive id. I treat a null job value as zero, so null, zero and negatives all stay null. The comment then only needs to mention the quoteId difference.

I keep the quoteId behaviour unchanged, since that difference is intentional. Tests should cover a null, zero, negative and positive assignedToContactId going through this constructor, checking that only the positive value comes through and the others leave assignedToContactId null.